The game-type and player-role codes are written as bare numbers 1–4 and 1–2 in many places: the game picker dialog, the game page, the craft views and the start screen. This makes the code hard to read and easy to get out of sync. All sites should share one named definition per value, with no change in behaviour.

In SelectGameDialog, the Go handler sets selectGame to 1, 2, 3 or 4, depending on which radio button is checked: tic-tac-toe, number jump, craft fire or snake battle. It then dismisses the dialog. If nothing is checked, it leaves the dialog open. Elsewhere, GamePageActivity branches on gameType with the same literals. meRole and the playerRole extra use 1 for host and 2 for guest. Nothing ties these numbers together, so a reader has to cross-check comments to learn what they mean. I'll give them names in GUtils, which every one of these classes can already reach, and use those names at each site.

The values have to stay 1–4 and 1–2 exactly. They travel through intent extras, and probably also through database fields read by the other client, so renumbering would break running rooms. The behaviour stays as it is. In particular, the "Go with nothing checked does nothing" path stays the same. The other files that compare against these literals need the same treatment, and any remaining bare 1/2/3/4 comparisons still need a look. A test should assert that each radio choice yields the same selectGame value as before.